The resource update download loop is hard to read. The lambda parameters `j` and `result2` give no hint of what they hold, so anyone tracing the flow from the FTP file list to the download results has to keep decoding them. The `DownloadFile.Begin` branch also builds a progress string that is never shown, and a comment admits as much. That is dead work and it confuses readers. The code should say what each value is, and the unused computation should go. Behaviour must stay exactly the same, with the same messages, progress numbers and fail delay.

In `ResourceUpdateObj`, the download step walks `downloadFileList` with a lambda parameter named `j`. For each entry it builds `fileDir` from `j.dir` and `j.ftpFile.name`. If `isInsideDir` accepts that path under `localDir`, it records the path in `fileDirList` and `j.ftpFile.size` in `fileSizeList`. The downloader's flow is then collected with a parameter called `result2`. A `when` on it handles `Begin`, the `DownloadFile` sub-results, the overall success and `Fail`. The `DownloadFile` sub-result cases update `updateSubText`, most of them also `updateText`, and `progressSize` grows on per-file success or failure.

The problem is readability, not function. `j` and `result2` are throwaway names. `result2` also suggests there is a `result1` somewhere nearby, which makes a reader stop to look for it. In the `DownloadFile.Begin` branch, a local `progressText` is built with the same format as the other branches and then dropped. The comment even says it is "built but not shown". That wastes two `DecimalFormat` calls and misleads whoever reads it into thinking the text goes somewhere.

My plan is to rename `j` to `dirFtpFile`, which says that each element pairs a directory with an FTP file. I will rename `result2` to `fileResult`, since it is the result stream of the file download. I will delete the unused `progressText` and its comment from the `Begin` branch. That branch then only sets `updateSubText` to the local path followed by "begin...", as it effectively does now. The code also suggests a bigger option: pull the repeated "downloading.... (i/n)" plus formatted-size string into a helper, because it appears in the `Downloading`, `Success` and `Fail` branches. I am holding off on that. The branches differ slightly: `Downloading` multiplies by `100L` while the others use `100`. Folding them together invites an accidental behaviour change, and this pass should be purely mechanical.

Edge cases are mostly about keeping semantics. Removing `progressText` must not remove any side effect. It only reads `progressSize`, `totalSize`, `fileDirList.size` and the sub-result index and formats them, so dropping it changes nothing visible. `totalSize.coerceAtLeast(1)` stays wherever it is used, so an empty or zero-size list still avoids division by zero. The `delay(500)` in the per-file fail branch stays. The rename has to be complete inside both lambdas, including `fileResult.errorMessage` in the top-level `Fail` branch. Any missed reference would fail to compile, so the compiler catches that part for me.

Nothing outside this function needs to change. Both names are local lambda parameters, and the unused variable was never referenced elsewhere. The `FileDownloader.Result` types and `isInsideDir` are used as they are.

A test, if there is any harness for this object, should check behaviour rather than names. Feed a fake downloader a sequence of Begin, Downloading, Success and Fail sub-results. Then assert that `updateSubText` reads "<path>\nbegin..." on Begin, "<path>\nok" on success and "<path>\nfail" on failure. Assert that `updateText` shows the 1-based index over `fileDirList.size`, and that `progressSize` accumulates the matching `fileSizeList` entry on both success and failure. Files outside `localDir` should still be filtered out of both lists.